When the create-room dialog opens with existing room info to change a room's settings, two things go wrong. The ghost checkbox does not show whether the room already has the ghost role turned on. The dialog's reported view state is always the default player count, even when the room has a different total. The dialog should reflect the room's actual ghost setting and player total, so edits start from the real state.

In the room-info branch, the dialog sets a fixed title image and reads totalPlayers, undercover and hasPassword from roomInfoResp. It calls roomInfoResp.getGhost() but throws the result away, so ghostCheckBox keeps its default state. Separately, getViewState() returns the constant DEFAULT_PLAYER_NUM no matter what, while the local totalPlayers is used only to format playerNumText. I plan to check the box when getGhost() is greater than zero. That matches the "1 when the ghost role is enabled" convention noted nearby. I still need to confirm that setting the checkbox this way also updates ghostEnabled through its listener, or otherwise keeps it consistent.

For the view state, I'll add a field, totalPlayerNum, initialised to DEFAULT_PLAYER_NUM. It gets assigned from totalPlayers right before the text is set, and getViewState() returns it. Recomputing from roomInfoResp inside getViewState() would break in the case where no room info was given, whereas the field covers both paths. A test should check two cases. With room info carrying a non-default total and ghost greater than zero, getViewState() returns that total and the box is checked. Without room info, it returns DEFAULT_PLAYER_NUM.